SecretKeyUtils uses names that say nothing about what they hold. The string that getSecretKeyByMac builds and returns is just `str`. The per-character loop variables are `s` and `s1`. StringTurnByte's parameter is also `str`, even though it receives the key. This makes the key-handling code harder to read and review. A similar cleanup is happening in InterceptUtils. The wanted outcome is clearer names in this class with exactly the same behaviour: same return values, same log output, and unchanged public method signatures for callers.

Right now getSecretKeyByMac strips colons from the MAC. It walks the leading and trailing parts one character at a time, parsing each as hex into a running sum. It appends characters into a local string and returns that string. The loop temporaries are `s` and `s1`, and the returned value is `str`. StringTurnByte takes that same key string as `str` and turns each character into a byte. Nothing is broken. The problem is purely that the names hide intent, and `str` in two methods reads as a generic string rather than the key.

I'm renaming the accumulator and the StringTurnByte parameter to `key`. Both per-character temporaries become `digit`, since each one is a single hex digit being parsed. The two loops have their own block scopes, so reusing `digit` in both is legal. I'm leaving the log tag and message text ("s : ", "s2 :") as they are, so log output doesn't shift for anyone who greps it. Renaming a parameter doesn't change the method signature callers see, so no call sites need edits. I'm deliberately not restructuring the methods, for example by dropping the unused local `array` in getSecretKeyByMac. Keeping this purely a rename keeps it easy to review. The InterceptUtils cleanup is similar, renaming the misleading `iccids` arrays to `fields` and also inlining the `value` local.

Behaviour must be identical. A test should pin this down by feeding a few MAC strings, including null and empty, to getSecretKeyByMac and checking the returned strings match current output. It should also check that StringTurnByte produces the same bytes for those keys and for null input.